The generated data-binding implementation classes, such as FragmentCourseDirectoryBindingImpl, call and override base-class members through short opaque names like J, g0, V, L and i. They are hard to read, review or debug, and the comments explaining them point at the same cryptic names. The classes should use the standard, descriptive ViewDataBinding member names throughout, with comments matching, so the binding code is readable again and lines up with the framework it extends.

Today the constructor builds its bindings array by calling J with a count of 6 and the include and id tables. The private constructor ends by resetting the root's tag, then calls g0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls V. The overrides are a public L that always returns false and a public i that zeroes the flags. What each call does is clear from where it sits: mapping the view tree, tagging the root, requesting a rebind, reacting to a field change, and running the bindings. So each one should carry its real ViewDataBinding name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could just add comments next to the short names, but the names themselves are the problem, and other classes need the same treatment. The sibling impls (course profile, course comment, user space, elite info upload) use the same calls, and the elite one also uses f0 for setContainedBinding on its include. Renaming everywhere at once keeps them consistent. The two overrides also move back to protected, matching the framework's declared visibility. That only compiles if the base class declares them protected too, and I still need to check that nothing outside calls them publicly. Comments that mention i() or g0 need to change with the code.

Behaviour must not change. The count stays 6, and the flag still goes to 0x1 before the rebind request. A test should inflate the layout, check that hasPendingBindings is true before executePendingBindings and false after, and confirm that nsview is the root with a cleared tag.